The welcome and intro screens' click handlers carry their own copy of the navigation and link logic: where "Connect Home Assistant", "Login", "Try the demo", the cloud/local switch and "I understand" go, and which browser link (forgotten password, registration, ESPHome firmware, user guide) opens. The same kinds are probably handled elsewhere too, so the two copies can drift apart. Each of these moves should be defined in one place, so a change to a destination or URL takes effect everywhere at once.

Today NavigateActions.execute switches on kind. For 13 it opens "haLogin" and for 14 it opens "login". For 15 it enables demo mode and then opens "main". For 16 it flips local mode and reopens "welcome". For any other kind it sets the "intro" preference and opens "main" or "welcome", depending on AppSettings.isConnected(). ActivityLinks.execute picks a URL by kind: 21 and 22 are shop paths, 23 is the firmware repository, and anything else is the user guide. It then calls activity.openUrl. I believe NavigationAction and MenuActionRunnable already cover these same kinds, which makes this logic a second copy that can drift. I still need to check that NavigationAction handles 13–17, and MenuActionRunnable 21–24, exactly as the code here does.

I plan to keep both ClickCallback classes, since callers build them with a navigator or activity plus a kind byte. Each execute will build the matching action with the same arguments and return what its execute returns. I prefer this to deleting the wrappers and rewriting every call site, because it keeps the callers and their types untouched. The doc comments should say which class owns the kinds.

Several details need checking. The old fallback branches catch any unexpected kind, so the delegates have to treat unknown bytes the same way or the behaviour changes. Demo mode must still be turned on before "main" opens. The NavOptionsLambda variants (26, 27, 28) must survive in the delegate. execute now returns whatever the delegate returns instead of Unit, so I need to confirm nobody depends on that value. Tests should click each kind and check the screen that opens, the URL passed to openUrl, the demo and mode flags, and the "intro" preference.